The trade manager no longer matches the position and account APIs that the rest of the app now uses. It still calls the old profit-update and position-check methods, so it is out of step with the other order and portfolio code. Market pre-open and close events also trigger one-off account and order queries directly, instead of proper open and close handling. Bring it in line so it keeps compiling and behaves consistently.

Today the position loop calls `info.getPriceAlerts().updateProfit(pl)` and then passes `getProfit()` to `acc.updateSymbolProfit`. The close-order path gates on `hasPosition()`. The surrounding code has moved to a different vocabulary: the futures quantity rule now checks `hasQuantity()` on the record from `getPriceAlerts()`, and the account data uses methods like `updateAccountSettings`. So I switch to `applyUpdate(pl)` and hand the account `updateInstrument(hasQuantity(), info)`. The account then learns whether the instrument still holds a quantity, not a profit figure. The comment above these lines says the next line reads profit, so its wording probably needs a look. The alerts still have to update before the account reads from them. The close path keeps its rule: nothing is sent and false is returned unless the symbol is known and holds a quantity.

For market status, `onEvent` calls `getAccount` on PreOpen or PreMarket and `queryOrder` on Close. I route these through `onMarketOpen` and `onMarketClose` with the same conditions, so what each phase does lives in one named place. A test should check that each status reaches the right handler, and that closing a symbol with no quantity sends nothing and returns false.